MapOperator still routes caught mapper failures through a local ErrorReporter.throwIfFatal helper and does not use RxJava 3's own fatal-error check. The operator should use the library's standard fatal-error handling so it behaves like the rest of the RxJava-based operators and does not depend on a separate exceptions package.

Right now, when the mapping function in MapOperator throws, the catch block calls ErrorReporter.throwIfFatal from the exceptions package. Then it passes the throwable to downstream.onError and returns, so downstream never gets onSuccess afterward. The other operators in this migration are moving to io.reactivex.rxjava3.exceptions.Exceptions. For MapOperator the simplest fix is to swap the import and make the catch block call Exceptions.throwIfFatal, which does the same job. The order stays as it is: the fatal check runs first, so a fatal throwable is rethrown and never reaches downstream.

I keep the early return and leave the control flow alone. The ErrorReporter import goes away, and I probably need to check that nothing else in this file still refers to it. A test should pin down two things. A non-fatal exception from the mapper must reach onError exactly once, with no onSuccess after it. A fatal error such as a VirtualMachineError must propagate out instead of reaching onError.